The screen-density adjustment in our base activity, and the similar logic in the screen utility, are full of bare numbers. These include the 1024 design width, the dpi values 120, 160, 240, 320 and 480, and an orientation of 2. Reading modes elsewhere are also compared against plain 1 and 3. Nobody can tell what these mean without looking them up, and the design width is repeated in several places that could drift apart. The code should say what it means, with no change in behaviour.

Right now IPActivity's metric adjustment checks whether the screen is smaller than MIN_SCREEN_WIDTH or MIN_SCREEN_HEIGHT in dp. If it is, it computes a ratio of widthPixels to 1024.0f. It then picks a density and a densityDpi of 120, 160, 240, 320 or 480 from the bands ratio < 1.0, < 1.5, < 2.0 and < 3.0, with 480 as the fallback. It builds a Configuration whose orientation is set to 2 and applies it as an override. There is no bug here. The problem is that each literal hides its meaning, and 1024 is the layout's design width, which also shows up in IPCPageScreen's overlay Rect.

Android already names these values. DisplayMetrics has DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, which equal 120, 160, 240, 320 and 480. Configuration.ORIENTATION_LANDSCAPE equals 2. Using them keeps behaviour identical. The design width is ours, so I'll give it one home in ScreenUtil as BASE_SCREEN_WIDTH, since ScreenUtil already owns the transform logic, and refer to it from here and from IPCPageScreen. I'm not adding a local constant in each class, because then the copies could drift apart.

One detail is that the ratio must stay floating-point. Dividing by an int constant would truncate, so I'll cast widthPixels to float before the division. ScreenUtil's own density table gets the same constant treatment. The reading-mode literals 1 and 3 in IPCPageScreen become ReadingScreenActivity.MODE_READ_TO_ME and MODE_READ_MY_VOICE. I still need to check that those constants hold exactly 1 and 3. A test should feed widths on both sides of each band boundary and confirm the resulting density and densityDpi are unchanged. It should also confirm that orientation stays landscape.